The identity component exposes the class that looks up identity screen texts under the name IdentityCrypto, yet it does no cryptography. It only reads "identity_translation_" strings. The misleading name confuses anyone wiring or reading the interests fragments. The component accessor should name what the class actually provides.

The class in the crypto package carries a doc comment saying it returns the identity screens' texts by key, read from strings prefixed "identity_translation_". A key with no text reads as itself. Nothing in it encrypts anything. Even so, IdentityComponent exposes it through getIdentityCrypto(), and the registration, profile and forced-update interests fragments hold it in a field called settings. The name misleads about what the dependency does. I am renaming the type to IdentityTranslations and the accessor on the interface to getIdentityTranslations(). I leave the package alone for now, since moving it would touch every import for little gain.

Renaming the interface method breaks its implementers and callers. DaggerIdentityComponent has to call module.provideIdentityTranslations(), so the module's provider method needs renaming too. DaggerRegistrationComponent's provider, and DefaultProfileComponent's method references for ProfileInterestsFragment and ForcedUpdateInterestsFragment, also change. Behaviour stays the same, so the existing tests compiling and passing is the check. The test that matters is still that a missing key returns itself.